When the groups list fetch finishes in the background, the header visibility update can crash or act on the wrong screen. This happens if the current activity changes or is finishing by the time the UI-thread callback runs. The update should apply only to the activity that was checked, and only while it is still alive.

Right now, inside GroupsListFetchWorker, the code checks that AppController's current activity is a BaseActivity showing a MainFragment in ResourceIds2.fragmentContainer. It then calls runOnUiThread on that activity. Inside the lambda, though, it reads getCurrentActivity() again and casts it to BaseActivity. By the time the runnable executes, the current activity may be a different type, which gives a ClassCastException. It may also be null, which gives an NPE, or it may be a different or finishing BaseActivity. So the check and the use can refer to different objects.

I'll capture the activity once in a final local after the instanceof check. I'll post the runnable to it and use that same reference inside. In the lambda I'll also skip setHeaderVisible when isFinishing() is true, because the activity may be closing by then. I'm not re-checking that MainFragment is still shown. That is probably acceptable but worth a look. A test should switch or finish the activity before the posted runnable runs, and assert there is no crash and no header call.